The normal display mode of the market data display cannot report bid, ask or last sizes, and it cannot format a price the way the client does. Callers working through the MarketDataDisplay interface need these values from this mode too. A missing size should come back as "not available", not as a bogus number.

This class implements MarketDataDisplay and runs the "normal display mode", where what you see is what you get and no calculation happens. The interface probably now declares size getters and a price formatting method, and this class has to provide them. The record already holds the data. getBidSizeValue and getAskSizeValue return longs, and I read a negative value as the absent case and map it to Double.NaN. getLastSize returns a jutils.Quantity that may be null, so null also becomes NaN, and otherwise I call toDouble. I use NaN instead of zero because zero is a real size and callers must be able to tell "no data" apart from it.

For formatPrice I delegate to client.getPriceFormatter().formatFor(price, client, true) rather than building a separate format, so output matches the rest of the client. I am not sure what the true flag means and still need to check it. Other implementers of the interface probably need the same methods. Tests should cover negative sizes giving NaN, a null last size giving NaN, and positive sizes passing through unchanged.